The horizontally scrolling list only scrolls a row's inner content when its scrollable container id has been set. Nothing sets it by default, so rows built with the shared scroll area layout don't scroll or stay aligned with the header. This should work without any extra setup.

Right now HorizontalListView keeps a private int scrollableViewId that starts out as zero. The class comment says a row's second child gets matched against this id before its own second child is scrolled to scrollPosition. With a zero default, that match probably never succeeds unless something assigns the field. So rows built from the common layout, whose container has id scroll_area_ll, just sit there while headerView moves. I still need to check the matching code and look for any setter or XML attribute that feeds the field.

The fix I'll use is to initialize the field to R.id.scroll_area_ll, importing R from com.sollenex.android.commonui, and to update the class comment to name that id. I'm not adding a constructor attribute or forcing callers to set it, because every row already uses that layout id. Keeping it as a field still leaves room to override it later. A test should inflate a row containing scroll_area_ll, change the offset, and assert that the inner second child scrolls to the same position as headerView.